The My Air screen has three problems. If location mode is off and the location prompt has already been shown once, the progress indicator keeps spinning and never goes away. Each time outdoor, indoor or filter data reloads, another page-change listener is attached to that card's pager, so listeners pile up and keep updating the presenter's saved indices. The tip card loads its image from the tip's link URL rather than its icon, so the wrong image, or none, appears. The progress indicator should always settle, each pager should have one active listener, and tips should show their icon.

The location branch in `MyAirFragment` is a `when` with no `else`. When `isLocationModeOn()` is true it goes on to fetch a location. The other visible branch hides the progress indicator and shows the "location must be on" snackbar. If location mode is off and `wasLocationPermissionAsked()` already returns true, no branch matches. The existing comment says so, and the indicator stays as it was, which is usually spinning, because progress was probably shown before this point. The user sees a loader that never ends. The fix I want is the smallest one: an `else` branch that calls `displayProgress(false)`. I also need to rewrite the comment so it describes the new behaviour and not the old gap. I am not adding a second snackbar in that branch. The prompt has already been shown once, so the only real need here is to stop the spinner.

Each of the three pager setup methods (outdoor, indoor, filter) sets an adapter, restores `currentItem` from the presenter, and then calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. These methods probably run every time data arrives, not only once, and `addOnPageChangeListener` appends to a list. So every reload adds another listener that writes `outdoorViewPagerIndex`, `indoorViewPagerIndex` or `filterViewPagerIndex`. Each one writes the same value, so the result is not wrong today. But the list grows for as long as the view lives, each old listener holds onto the fragment, and the setup is fragile.

The code suggests a few ways out. I could register the listeners once in view creation. That would move the wiring away from where the adapter is set and change when the listeners start to exist, and those methods may run before the presenter is ready. I could call `clearOnPageChangeListeners()`, but that would also remove any listener that something else added, such as the dots bar, which probably follows the pager. The narrowest option is to keep a nullable reference per pager (`outdoorPageListener`, `indoorPageListener`, `filterPageListener`). Before adding a new listener, I remove the one I stored, and then I store the new one with `.also`. Only this fragment's own listener is touched.

Edge cases: on the first call the stored reference is null, so nothing is removed. After the view is destroyed and created again, the stored reference points at a listener that was on the old `ViewPager`. Calling `removeOnPageChangeListener` on the new pager with that listener is harmless, because it just is not in the list. The listener is removed before the new one is added, and `currentItem` is set before either, so restoring the index still does not go through the new listener. That matches what happens now.

The tip image currently passes `tip.linkUrl` to `loadBitmapWithFitCenterGlide`. The link is where tapping the tip leads, not an image. The `icon` value that is already in scope in that block is what should be loaded, so I pass `icon` there. The `context?.let` guard stays as it is.

For tests, I want to pin down four things. With location mode off and the prompt already asked, `displayProgress(false)` must be called and no snackbar shown. Calling each pager setup method twice must leave exactly one listener of ours, which I can check by counting presenter writes on a single page selection, or by spying on the pager. Swiping must still update the right presenter index. The tip card must ask the image loader for the icon and not the link URL.